The bootUp cache still lives in the `h5` package and is read through a generic `get`. It should move into the app's own `com.lantavo.en.latam.paperutil` package, and each caller should read bootUp data through a clearly named accessor. The lounge detail screen has to follow the move so it still decides member-access visibility from cached bootUp data.

In `LoungeDetailActivity`, the lounge info binding reads `BootUpCache.get(UserSession.getUserId())`. The result hides `memberAccessButton` when the user is a guest, the entity is non-null and `isMemberAccess()` is false; otherwise the button shows. The cache class is moving to `com.lantavo.en.latam.paperutil` and its lookup is becoming `getBootUp`. Once that happens, the `h5.BootUpCache` import and the `get` call no longer compile. So this file needs the new import and the renamed call with the same key. The visibility logic, including the null check, should not change.

The same swap is needed everywhere the cache is used: `LocationService`, `DufryJoinActivity`, `ProfileFragment`, `TransportBookingActivity` and `LanguageActivity`. Each one keeps its own key (user id, cache key, bootUp key, agent), so I won't unify the keys here. I also still need to check that `getBootUp` returns null for a missing entry the way `get` did, because several callers depend on that null. A test should pin down that a guest without member access still has the button hidden and that a missing cache entry still shows it.